Several `evaluate` methods for signal terms use local variable names that do not match what the variables hold. A description-set value is called `wSignalDescription`, a description-set term is called `signalDescriptionTerm` or `signalTerm`, a `FloatTerm` is called `sampleRate` while its evaluated Double is called `sample`, and the evaluated tau symbol is `stau`. This makes the code harder to read and review, especially where term and value sit side by side. The names should follow one convention: terms carry a `Term` suffix, and evaluated values are named after what they are. Behaviour must not change.

Each `evaluate` overload in SignalTerms follows the same pattern. It reads one or more terms from the OTX object, null-checks each term, evaluates it through `objProvider.evaluate`, casts the result to the expected wrapper or boxed type, and then builds or queries something. The naming in several of these methods has drifted. The signal-group method and `GetDescriptionSetCount` both hold a `WSignalDesriptionSet` in a variable named `wSignalDescription`, which is the name the `CreateDescriptionSignalValue` method uses for an actual `WSignalDescription`. `GetSignalByIndex` names its `SignalDescriptionSetTerm` `signalDescriptionTerm`, and `GetDescriptionSetAsMap` names the same kind of term `signalTerm`. In `CreateDescriptionSignalValue` the `FloatTerm` is called `sampleRate` and the evaluated Double is called `sample`, which is backwards compared with the signal-group method, where `sampleRate` is the Double. In the exponential-segment method the evaluated tau is `stau`, which is unclear next to `start`, `stop` and `duration`.

None of this is a defect in behaviour. The problem is that a reader has to check each declaration to know whether a name refers to a term or a value, and whether it refers to a description or a description set. That is easy to get wrong when editing these methods, because a description and a description set expose similar methods.

I will rename only locals and apply one rule. Term variables end in `Term`: `signalDescriptionSetTerm`, `descriptionSetTerm`, `sampleRateTerm`. Evaluated values are named for their type or meaning: `wSignalDescriptionSet`, `sampleRate`, `tau`. I considered renaming the `WSignalDesriptionSet` type itself, since its spelling is unclear. That would reach into other classes and possibly public API, so it is out of scope here. Locals can change freely because nothing outside the method sees them. `GetSignalByIndex` already names its evaluated value `wSignalDescriptionSet`, so only its term needs renaming there. Where a method already reads well, such as `GetDescriptionSetCount`'s term, I leave it alone.

I have to be careful that no rename swaps an argument. In the exponential segment, `WExpSegment` still receives duration, start, stop, tau in that order. Only the fourth argument's variable name changes. In `CreateDescriptionSignalValue`, the renamed Double `sampleRate` must be what goes to `createSignalValue`, and the null check must now test `sampleRateTerm`. Evaluation order, casts, exception messages and the existing comments about `ClassCastException` and null results all stay as they are. The `try` around `getDescriptionSetAsMap` is untouched; only the term variable evaluated just before it changes.

The same convention applies in the neighbouring term classes. ValueContainerTerms uses `initTerm` and `stringTerm` for evaluated values, which should become `initValue`. MaPortTerms has `variableName` for a `StringTerm` and `configString` for a map, which should become `variableNameTerm` and `configMap`. Other term classes probably have similar spots that still need a look, but I will keep this round to these files.

Since this is a rename, the existing tests for these evaluators should pass without edits, and that is the main check. If coverage is thin, a few focused tests would pin the places where a mix-up would actually matter. One should check that `CreateDescriptionSignalValue` passes the evaluated rate to `createSignalValue`. Another should check that `WExpSegment` gets tau as its last argument. Others should confirm that `GetDescriptionSetCount` returns the set's count and that the signal-group method builds its group from the evaluated sample rate. Each missing-term path should still throw `OTXException` with its current message.